The claimed-state price label and the discount status text in the coupon item view get their colours through a general button-background helper. Other views get theirs through mismatched helpers too. The call used should match the effect wanted, which here is text colour, so the code says what it does and applies it consistently.

In ECouponItemView3, the claimed-state branch sets the price view's text to "已領取". It then calls ButtonBackgroundUtil.applyColors on priceView with -13421773 for both states. The discount path does the same on statusView with -26317 for both states. Both targets carry text, and the same value is passed twice, so no pressed-state change is intended. The aim is the label colour, but the helper's name speaks of button backgrounds. Elsewhere, titles in the promotion banner pass through setViewSize and icons through setImageSize, so the call names do not say what effect is wanted.

I am moving this work onto ViewUtils with names that say what happens: setTextColors for text, setBackgroundColors for backgrounds, tintImage and tintDrawable for icons. Here both calls become setTextColors with the same arguments and order. The other callers move in step, and I still need to check for any remaining uses of ButtonBackgroundUtil and TintHelper. A test should pin down that priceView and statusView end up with these text colours in both states, and that no background is drawn.